The picture-choosing feature does not build: its actor, reducer and news publisher declare overrides under unclear names like X and r instead of the method their function-type supertypes define. The feature should again plug into the mvicore actor/reducer feature, so wishes reach the actor, effects reach the reducer and news is published, as in the sibling auth and sign-in features.

ActorImpl and ReducerImpl implement n_2, which in the sibling features is an alias for Kotlin's Function2. Their override methods are named X, though, so they override nothing and the classes stay abstract. The news publisher has the same problem with r in place of Function3's method. The fix is to name all three overrides invoke. That keeps the function-type supertypes, which is what the feature base class probably expects for actor, reducer and news publisher. Bringing in a custom interface that declares X and r would not fit, because the mvicore feature calls these as plain functions. The sibling features get the same rename, and in those the e0_2.y casts become Observable.empty(). Whether this file uses e0_2 anywhere still needs a look.

The behaviour should stay as it is. LoadInitialImages still loads images off the main thread. The reducer still makes the first loaded image the default selection, and an empty result leaves the selection unchanged. ConfirmSelection news still uses state.selectedPicture!!. That call is only safe because the actor checks that selectedPicture is non-null before it emits the effect. A test should cover the reducer picking the first image on ImagesLoaded, Close mapping to News.Close, and ConfirmSelection giving SelectionConfirmed only after a picture has been selected.